HttpObservable's get and post methods keep a local URL variable that is declared null and only used once to open the connection. This is noise that makes the request setup harder to read. Tidy these methods so they open the connection directly without changing behaviour.

Right now get and post each declare `URL mUrl = null`, assign `new URL(url)` inside the try, and then call openConnection on it. Nothing after the try reads mUrl, so the variable is just a temporary, and initialising it to null adds nothing. I can build the URL and open the connection in one expression and cast the result to HttpURLConnection. The exception handling stays the same. The existing comment in get already notes that MalformedURLException is an IOException, so a bad URL is still caught by the same catch block. In post, postData is still set before the try. method and setRequestMethod follow as before.

This is the same kind of cleanup I'm doing in JTree, where aliases like boxes, nodeBox and a trailing `node=null` are dropped in favour of the field. A test should check that get and post against a malformed URL still land in the catch path. It should also check that a valid URL still gets the right request method set.